The daily quiz screen starts a countdown that is never stopped, so after the screen closes the timer keeps ticking and updating a view that is gone. When no daily question is stored, the screen probably crashes or shows an empty quiz. The countdown should stop when the screen is destroyed, and with no stored question the screen should simply close.

In onCreate, DailyQuiz builds an anonymous CountDownTimer that counts toward endTimeMillis and starts it. No reference to it is kept, so nothing can cancel it. It keeps calling onTick about once a second until it finishes, writing into textView and holding the activity after the user leaves. When the guarding condition fails, which by the data means there is no stored question, the code falls through to txt_question_daily.setText(dailyQuiz.text). That probably fails on a null dailyQuiz, or at best leaves a quiz with nothing to answer. I am fixing the same leak in Daily_Winners and GetLife, so I want one pattern for all of them: keep the timer in a field and cancel it in onDestroy.

I considered cancelling in onPause. That would mean restarting the timer in onResume with a recomputed duration, which is more than this needs. The field stays null if the else branch runs, so onDestroy has to check for null. In the else branch I call finish() and then return, so nothing below it in onCreate runs. A test should destroy the activity partway through a countdown and check that no further ticks update the text. A second test should launch with no stored daily question and check that the activity closes without an exception.